The date helper that turns a "date time" string into a time-of-day value has a misleading name: it says it returns minutes, but its own doc comment says it returns milliseconds. The service report screen calls it to fill in the departure, work and return start and end times for an engineer log. Anyone reading those calls could think the stored values are minutes and convert them wrongly. The helper should have a name that says it returns the time of day in milliseconds. Every call site should use that name, and behavior should stay exactly the same.

In the submit service report activity, when a response arrives, the code takes the engineer log bean at the current position. For each of the six time fields (goStartTime, goEndTime, workStartTime, workEndTime, backStartTime, backEndTime) it either parses the string through DateUtils2.parseTimeToMinutes or sets 0 when the string is empty. The helper splits the input on a space, takes the second part, and splits that on colons into hour and further parts. Its doc comment says the return value is milliseconds. So the value is a time of day in milliseconds, and the name "ToMinutes" is simply wrong.

I'm fixing this with a rename, parseTimeOfDayToMillis, instead of changing the body to really return minutes. The beans and whatever reads leaveStartTime, workEndTime and the other fields probably expect milliseconds today, so changing the unit would quietly break those readers. Renaming keeps every number the same and makes the meaning clear. The empty-string checks and the 0 fallbacks stay as they are. An input without a space would still fail when the helper reads the second part of the split. That is unchanged and outside this task.

Every caller of the old name has to move to the new one. The six calls here are the ones I'm updating. Other callers in the project still need a search before the old name goes away, or the build breaks. A small test should check that a string like "yyyy-MM-dd HH:mm" gives the same millisecond value as before, for example that a sample time maps to hours times 3,600,000 plus minutes times 60,000 if that is what the body computes. That would lock the unit down.